Throughout the app, views looked up by ID are still cast by hand to TextView, Button, ListView and so on. The casts are redundant and clutter the code. They should go everywhere, with behaviour left unchanged, so the lookups read cleanly and the warnings stop.

In PlansDialogAdapter.getView I take the row from super.getView, find tv_userplans_items and explicitly cast the result to TextView. Since findViewById is generic in the Android SDK we target, probably API 26 or later, the return type is inferred from the assignment target. That makes the cast pure noise and the IDE flags it as redundant. The same pattern sits in UnitArrayAdapter, PrivatePlansAdapter, the dialogs, the fragments and the other adapters. So I strip the casts everywhere in one sweep rather than leave this file inconsistent.

Behaviour doesn't change. If a view turned out to be the wrong type, the implicit cast would still fail at runtime, just as the explicit one does. The text size, layout params and the rest of getView stay untouched. I need to check that the compileSdk actually provides the generic signature, or the build breaks. There is nothing new to test beyond the code still compiling and the dialog rows rendering as before.